After registering with One BC, the user sees a thank-you dialog. If nobody is logged in, or if the Red Cross suggestion has already been shown, tapping OK only dismisses the dialog and leaves the user on the finished One BC screen. Tapping OK should close that screen in these cases.

In OneBCRiskActivity, the OK button of the thanks_for_registration_with_one_bc dialog starts with an early return. It returns when ParseUser.getCurrentUser() is null, or when the user has isRCRCSuggested set to true. That return does nothing except let the dialog dismiss, so the activity stays open, and the comment above it states this outright. In every other case the code shows a loading dialog, sets isRCRCSuggested to true, and saves the user, which is presumably what moves the flow forward. The early-exit paths have no such follow-up, which is why the user is stranded.

The smallest fix is to call finish() right before that return. This keeps the same condition and leaves the save path untouched. I also need to update the comment so it matches the new behaviour. A test should sign up a user whose isRCRCSuggested is already true, tap OK, and check that the activity is finishing. It should also check that the no-user case finishes the activity.